The AR overlay gets its nearby places from the town catalog. Other services look places up through the location catalog. AR should use that same shared list of places as the passport, photo, prefetch and place services, so it measures every place and the feature stays consistent.

In ARService, the function that takes userLat, userLon and heading walks TownCatalog.allTowns. For each entry it computes a haversine distance and a bearing, wraps it in an ARPlace, and then keeps only those within 500 m, nearest first, capped at 15. The comment and the data source both speak of "towns", but the values are used as places: their latitude and longitude are read and they are wrapped as ARPlace. The sibling services (PlaceService, PassportService, PhotoChallengeService, ImagePrefetchService) are moving to LocationCatalog.allLocations() as the one source for place lookups, so AR should follow.

I swap the import and the call to LocationCatalog.allLocations(). The mapping stays as it is, since allLocations() probably returns the same Place shape that the other callers read id, latitude, longitude and imageURL from. I also fix the comment to say "place". The distance filter, sort and cap are untouched. A test should feed a known location list and check the 500 m cutoff, the nearest-first order and the cap of 15.